Several screens call the user session object with names it does not have, so the project does not compile. The affected calls read the stored user, save it, get the nickname, check login state, get the token, and clear the session. Each of these should resolve to the existing session behaviour, so the screens build and behave exactly as the current methods do.

The session object already holds the real operations. loadUserResp and saveUserResp read and store the SingleUserResp. getNickName2 returns the nickname, getToken returns the token, and logout clears the session. Callers elsewhere probably use other names, such as getUserInfo, getUser, load, saveUserInfo, saveUser, getNickName, isLogin, isLoggedIn, getTokenOrDefault and clear. Those names don't resolve. Renaming the existing methods would break their current callers. Editing every call site means touching many files that still need a look. So I'll add thin forwarders inside the object, each delegating to the existing method so there is still only one implementation.

isLogin should mean "a token is stored", so it checks getToken().isNotEmpty(). The doc says this matches LoginGuard.isLoggedIn, but I still need to confirm that against LoginGuard itself. getTokenOrDefault relies on getToken returning an empty string rather than null, and that also needs checking. The object-style wrappers, like KGlideExt for the glide extensions, follow the same approach. Tests should check that each alias returns or stores exactly what its target does, and that isLogin flips after logout.